The Koin definition that builds DeviceRegistrationServiceImpl no longer matches the service. It imports AssociationRepository and KeysRepository from the data package and passes constructor arguments by names the service no longer uses. The module should compile again and wire the service correctly.

Right now the definition resolves five dependencies from the Koin scope by type and passes them to DeviceRegistrationServiceImpl as named arguments. AssociationRepository and KeysRepository come in from data, and the auth token repository and coroutine scope are passed as authTokenRepository and coroutineScope. The repositories now live under ui, next to AuthTokenRepository and DeviceRegistrationRepository. The constructor probably now expects iloqAuthTokenRepository and externalScope instead. The neighbouring definitions, UserServiceDefinition and the key manager and messaging factories, are being renamed the same way, so this is one consistent sweep.

I keep named arguments rather than switching to positional ones. Named arguments make a rename fail loudly at compile time instead of silently swapping same-typed dependencies. The lookup types do not change: AuthTokenRepository and CoroutineScope are still requested by class. Only the parameter labels and import packages move. I still need to check that a CoroutineScope binding exists and that KeysRepository and AssociationRepository are registered under the ui types. A Koin checkModules test, or resolving DeviceRegistrationServiceImpl in a test graph, would pin this down.